When a scene's settings are cleared in the scene editor, the notification (small) icon is not properly reset. The preview already shows the default icon, but a previously chosen small icon code survives and can be saved back. The chosen code should return to the "no icon chosen" default, -3, so clearing really clears it. A regression test should cover this.

In Fragment_SceneEdit_View, the clear path resolves a default small icon from the code -3 and sets that image on imgView. A nearby comment says this is the case with no notification icon chosen. That only changes what the user sees. The field mSceneEdit_SmallIconCode, which probably feeds the saved key_scenesmalliconcode_N preference, keeps whatever the scene had before. Saving after a clear therefore writes back the old code. The fix is to set mSceneEdit_SmallIconCode to -3 next to the image update. That keeps the display and the stored state in step. Recomputing the code at save time would spread the default logic into another place.

In SceneEditTest, I'll seed scene 1 with key_scenesmalliconcode_1 set to 40 alongside the other prefs. Then I'll press btn_clear, go through the existing save flow, and assert the preference reads -3. I use 0 as the getInt fallback so that a missing key doesn't pass. The other resets the test checks (name color, autorotate, ring control and sound) remain the same, so any side effects would still be caught.